The image helpers in ViewUtils, getImageOrientation and getImageType, refer to Glide's types through import aliases: HeaderParser, ByteArrayPool and MarkableInputStream. ImageHeaderParser is also imported under its real name, so the same type goes by two names in one file. Readers have to map the aliases back to Glide's API, and searching for ArrayPool or RecyclableBufferedInputStream misses these call sites. The helpers should name the Glide types directly. Behaviour and public signatures must stay exactly as they are. The same cleanup is going on in other files that alias library types.

Today the file imports ImageHeaderParser twice: once as HeaderParser and once plainly. The parameter lists of getImageOrientation and getImageType use the alias ArrayList<HeaderParser>. The return type and fallback path of getImageType use ImageHeaderParser.ImageType directly. ArrayPool appears only as ByteArrayPool. RecyclableBufferedInputStream appears only as MarkableInputStream, which the helpers use to wrap a stream when markSupported() is false before calling mark(5242880). Mixing an alias with the real name in one signature is the confusing part. MarkableInputStream is also misleading, because it suggests a different class from Glide's recycling buffered stream.

The fix is to drop the three aliased imports and write the real names everywhere. I keep the plain ImageHeaderParser import that already exists and add plain imports for ArrayPool and RecyclableBufferedInputStream. Aliases resolve to the same types at compile time, so JVM signatures and callers, including Java callers of these @JvmStatic functions, are unaffected. I could keep the aliases and just make them consistent, but that keeps the indirection the task wants gone. The edits are to the type of the byteArrayPool parameter, the type argument of parsers in both helpers, and the two constructor calls that wrap non-markable streams. The parameter name byteArrayPool can stay, since it does not clash with anything.

Edge cases are only about names. I need to check that no other import in the file already binds ArrayPool or RecyclableBufferedInputStream, and that nothing else in the file still uses the old aliases. A similar cleanup happens elsewhere, for example PageChangeDispatcher now names OnPageChangeCallback directly, so other aliases may need the same treatment. No behaviour changes, so the checks are a clean compile plus the existing tests of orientation and type detection. Those tests should include a stream without mark support so the wrapping path still runs.